DeleteFrameBornVideoCallback and its sibling response handlers parse server replies through a JSON wrapper with unclear short names (l4.a_2.j, q, r, o). That makes the parsing hard to read and maintain. The callback should read taskId, param.code and msg through the standard fastjson JSONObject API instead, and behave exactly as it does now.

Right now the callback turns a non-empty reply into an l4.e_2 object. It pulls the "param" sub-object with q, reads taskId and msg from the root with r, and reads param's "code" with o. On code 1 it continues with the storyboard reload that posts StoryboardLoadRunnable. Otherwise it toasts a non-empty msg and logs it. The accessor names say nothing about what they return. So I'm switching to fastjson's JSON.parseObject with getJSONObject, getString and getInteger, which map one to one onto those calls. I'm keeping the variable names and control flow exactly as they are so the edit stays mechanical.

Edge cases stay as they are. A missing "param" or "code" still throws a NullPointerException, when reading "code" from the missing param or on code.intValue(), and I'm not adding guards here. The same swap has to happen in every observer that uses the l4 wrapper. That includes StopTaskObserver, DeleteFrameObserver, TweetResultObserver, CompositeRequestCallback and others. A test should feed a reply with param.code 1 and one with a different code plus msg, and check taskId and msg extraction.